In the lucky-buy history list, a row whose user icon URL is not an http URL keeps whatever image the recycled view last showed, which is often another user's avatar. Such rows should show the default placeholder icon instead, so no entry displays someone else's picture.

Right now LuckBuyHistoryVH loads the user icon with Picasso only when TextStyler.isHttpUrl accepts data.getUserIconUrl(). If the check fails, nothing touches mUserIcon. Because view holders are recycled, the ImageView keeps the bitmap from the previous binding. Worse, a Picasso request started for an earlier item may still be in flight and can land on this row after the bind. Setting the placeholder alone would not be enough, because that late request could overwrite it.

In the non-http case I first call cancelRequest on mUserIcon, then set ic_luck_buy_icon_place_holder directly. That is the same drawable the http path already uses for placeholder and error, so the look stays consistent. A null or empty URL goes down the same branch, which is what we want. I also update the comment above the check to say the placeholder is shown. A test should bind an http item and then a non-http item to the same holder, and check that the placeholder ends up showing and no stale image appears later.